Several methods store a value in a local variable that is used only once, right away, to return it or pass it on. This adds noise and, in FieldMove, forces an otherwise unneeded import. Inline these locals so the code reads more directly, with no change in behaviour.

In FieldMove, the association branch builds a MoveAssociationEndCommand, assigns it to a local typed as the GEF Command, and then hands it straight to addCommand. The only reason org.eclipse.gef.commands.Command is imported appears to be that declaration. Passing the new command directly to addCommand lets me drop both the local and the import. The same pattern turns up elsewhere: a cast into a local in PackageNode.setModel, a PersistedComponent local in the marshal visitor, handle locals in the move and rename participants, and several return-the-local spots in JavaHelper. I handle all of them the same way.

Semantics stay the same. Each object is still created at the same point, and each cast still runs, so a bad model in setModel still fails the cast. In FieldMove I should confirm that addCommand's parameter type accepts the command without the widening the local gave, and that nothing else in the file uses Command. Existing refactoring tests should pass unchanged. No new test is needed.